The left menu's click listener still calls its fragment through unclear one-letter methods, c() and a(intent), to get a context and launch screens. The fragments are moving to the standard Fragment API names, so these calls must use those names too. Uploading local files, choosing an upload type, offline download and contacts backup/restore must keep opening exactly as before.

Today MenuItemClickListener works out the tapped position. For position 0 it builds an Intent for ChooseLocalFileUploadActivity, unless an early check shows a message and returns. For 2 and 3 it builds Intents for OfflineDownloadActivity and ContactsBackupRestoreActivity. Each uses fragment.c() as the context and fragment.a(intent) to start it. Position 1 builds a single-choice CustomAlertDialog, also on fragment.c(). The fragments that go with this listener, such as LeftMenuFragment, now use getActivity(), startActivity(), getResources() and proper overrides like onCreateView, onResume and onActivityResult. The one-letter calls here probably stop compiling, or stop meaning what they should.

I could add small c() and a(Intent) wrappers on the fragment, but that keeps the unclear names alive. The more direct fix is to call getActivity() and startActivity() here as well. The behaviour should not change: same target classes, same dialog type, same early return. getActivity() can be null when the fragment is detached, and the old code had no guard for that either, so it still needs a look. A test should check that each menu position starts the expected activity class and that the choice dialog is built on the host activity. Other callers of c() or a() in the project need checking too.